Wind speed is shown wrong across the app. The weather data and the ride statistics give wind in metres per second, but the screens show that number as if it were already km/h. The garage weather view, the weather detail screen and the ride summary's wind row all need to show the correct converted value.

Today, WeatherDetailActivity parses dp.windSpeed and passes it straight to UnitFormatter.formatSpeed. SummaryStatsFragment does the same with statistics.windSpeed. formatSpeed probably expects km/h, since the average ride speed goes through it as well. Our wind sources are SI, so a 3.2 m/s breeze shows up as 3.2 km/h, which understates it by a factor of 3.6. I can multiply by 3.6 at each call site, or I can add a dedicated m/s entry point to the formatter. Converting at the call site is the smaller change and leaves formatSpeed's contract alone. I still need to look for any other caller that feeds it m/s. The existing NumberFormatException behaviour on a non-numeric windSpeed string stays the same.

The tests should pin the converted value, not a hardcoded string, so that imperial users' formatting still goes through the formatter. In GarageFragmentTest I check txt_windspeed against formatSpeed(windSpeed * 3.6). In SummaryActivityTest I scroll the stats RecyclerView to the wind row, wait for its view holder to bind, and compare the value against formatSpeed(3.2 * 3.6).